The widget editing screen calls the image picker, the crop step and the date picker through names that are unclear, such as `ILil_2`, `IL1Iii`, `I1I` and `l丨Li1LL`. It also passes a bare `69` as the crop request code. Nobody can tell from the code what each call configures or which result code the crop should come back with. The calls should read plainly: what the bottom date picker is set to, which photo field is handed to the cropper, and which request code is used. Behaviour should stay exactly as it is now.

In the photo-picked callback, `EditWidgetActivity` passes `photos.get(0).IL1Iii` to `ImagePicker.startCrop`. It uses the literal request code `69` and an aspect ratio of 1:1 for small widgets and 16:9 otherwise. `btnClickDateBottom` builds the date picker through a chain of calls whose names give no hint of what they set. The arguments are `true`, `Gravity.BOTTOM`, `false`, `true` and `"large"`. A callback then forwards the timestamp to `onDateResult`. The code works, but a reader cannot tell which flag is which, or that `69` is meant to match the crop result check.

The fix is to call these libraries by their readable API names, with the same arguments in the same order. The photo field becomes `uri`. The date picker becomes `MDatePicker.create(this)` with `setCanceledTouchOutside(true)`, `setGravity(Gravity.BOTTOM)`, `setSupportTime(false)`, `setTwelveHour(true)` and `setFontType("large")`, then `setOnDateResultListener` and `build().show()`. The callback becomes `onDateResult(long)`. For the request code I use `UCrop.REQUEST_CROP` in place of `69`. A nearby comment in `ColorSelectorView` says `UCrop.REQUEST_CROP` is what `onActivityResult` checks, so the constant ties the sender to the receiver. I could keep `69` and add a comment, but then the two could drift apart.

The risk is changing behaviour by mistake. Each renamed setter has to map to the call it replaces. If I swap, say, support-time and twelve-hour, the picker's mode changes quietly. The constant probably equals 69, but I should confirm that, because if it differs, crop results would stop reaching this activity's `onActivityResult`. That handler still needs a look to make sure it compares against the same constant. The `Photo` and `MDatePicker` imports must match the renamed classes. `UCrop` needs an import.

The same renaming has to happen wherever these libraries are called. That means `ColorSelectorView`'s crop and colour picker calls, the splash calls in `LauncherActivity`, and the `ImageEngine` overrides in `GlideImageLoader`. A test should check three things: picking a photo starts a crop with the right aspect ratio for small and large widgets, the crop result is handled, and the bottom date picker opens without time selection and delivers its timestamp to `onDateResult`.